The composite-node scheduling tests leave two gaps. A hung token flow is not reliably interrupted by the current time limit, and the loop test never checks that exit nodes are free of the loop's source dependencies. Both tests should enforce their limit firmly and confirm that only entry nodes inherit the loop's sources.

CompositeSchedulableNodeTest carries a plain @Timeout(10). By default that limit is checked on the test's own thread, so a node waiting forever on a broken token flow may never be stopped. Running the test body on a separate thread lets JUnit abandon it once the 10 seconds are up. SchedulerTest needs the same limit for the same reason, so I am setting threadMode = SEPARATE_THREAD on both.

The loop test already checks that the downstream run's sources are exactly the three exit nodes and that the downstream run starts when the last exit ends. It says nothing about the exits' own sources. A wiring bug that copied the loop's incoming sources onto every inner node, exits included, would still pass.

I am asserting that each exit's getSrcNodes() is an empty list. This pins down that only entry nodes take the loop's sources. Scheduler code is not touched here.